The cache keys that carry data between the goods, picture-edit, specification and rent-setting screens are opaque numeric strings copied by hand into each activity. A typo in any copy silently breaks the hand-off between screens. The keys should each be defined once, under readable names, and every screen should use the shared definition.

In the picture editor, onCreate reads cachePathStr from RxCachePool under the literal "2376020860386". sendApply writes the joined image path back under the same literal, so the last confirmed list returns on the next open. AddGoodsActivity writes that key too, when it shows its image list. The risk is that a string like "2376020860386" means nothing to a reader, and nothing checks that a reader and a writer spell it the same way. The rent-setting, specification and goods screens have the same problem with their own numeric keys for rent days, fixed and stock maps, custom rent settings and specification JSON.

I'm moving the literals into one constants holder, CacheCodes, with descriptive names such as ADD_IMG_PATH. Every call site then references the constant, so a mistyped name fails to compile instead of missing the cache at runtime. The string values themselves must not change, so anything already stored under the old keys still reads back. A quick check worth pinning down is that each constant equals the literal it replaces. Keys that are already readable, like "SPECIFICATION_JSON", probably can stay as they are for now.